In SKYCusomToast, each show overload stores the off-main-thread check in a local called isMainLooper. The name says the opposite of what the value means: it is true when the caller is not on the main thread. Anyone reading `if (isMainLooper)` before the post to the main looper will likely assume the branch is inverted. I want the name to match the meaning so readers trust the code and no one "fixes" a working branch. Behaviour must not change.

Every show overload (String, int, String with duration, int with duration) computes `Looper.getMainLooper().getThread() != Thread.currentThread()`. That is true when the current thread is not the main looper's thread. The result goes into a boolean named isMainLooper. When it is true, the toast work is handed to `SKYHelper.mainLooper().execute` in a Runnable. Otherwise it is shown directly. The logic is right, and the comment above the first overload says so, but the variable name claims the reverse. A careful reader has to resolve that contradiction, and a hurried one might flip the `!=` or the `if`. Either mistake would show toasts off the UI thread or needlessly repost them.

I could invert the expression to keep the name isMainLooper and swap the branches. That adds churn in four places and risks getting a branch wrong, for no gain. Renaming the local to offMainThread keeps the comparison and both branches exactly as they are, and it reads correctly next to the existing comment. The variable is local to each method, so nothing outside the file depends on it and nothing else needs updating. A useful test checks both paths: calling show from a background thread still reaches the main looper executor, and calling it on the main thread still shows the toast without posting.